The app uses the Universal Image Loader library, and its image-eviction code still calls the old disc-cache utility class. After the library is upgraded, that class is renamed to the "disk" spelling, so these call sites no longer compile. The app should build against the upgraded library, and suspiciously small cached images should still be purged from both the memory cache and the disk cache.

In StatusScrollableReaderActivity, when the file behind a message is below 25000 bytes and the file test is not skipped, the code treats the image as bad. It clears both the local uri and msg.getRemoteMediaURL() from the memory cache through MemoryCacheUtils and from the disc cache through DiscCacheUtils, and any exception is only printed. The newer library version spells that helper DiskCacheUtils, so I am swapping the import and the two calls. I am leaving the arguments alone, including imgLoader.getDiscCache(), because the other call sites still pass getDiscCache() to the renamed helper as well. I am not changing the size threshold or the try/catch. I also don't add a wrapper or alias for the old name; that would hide the upgrade, and the same one-for-one rename is needed in StatusAdapter, PingCameraImageFragmentViewer and Status24.

The upgrade also touches the download managers. The sticker, audio and video managers stop calling getDiscCache().put(...) when a download succeeds. The sticker and audio managers now rely on the file already sitting at the cache's own path for its key. The video manager says the unlimited disc cache keeps no record to evict by. A test should confirm two things. First, a small cached image for both URIs really disappears from both caches after this step. Second, a downloaded sticker or audio file is still found by cache lookup. Whether a downloaded video is still served, given the video manager's comment, probably needs a separate look.